The special "wisper crew" sender id is written as a bare literal, "123456789", in many places across the app, including the chat-saving code in MessageHelper. The wanted outcome is one shared definition that every use refers to, so the id can't drift between places and is easy to find.

In MessageHelper, when a message's getReceiver_wisperid() equals "all" (ignoring case), the chat's sender id is set to the hard-coded string "123456789" instead of the real sender id. The same literal shows up elsewhere with different meanings layered on it. The inbox adapter uses it to pick the crew name and image. HomeActivity uses it as the sender of a generated message. Splash cleanup keeps the contact with that Wisper_id. LyfDBM uses it as the intro owner, and AsyncLyfReceived uses it as the owner id for any owner named "wisper crew". FriendFragment uses it to mark the search row. If one copy changed, the others would silently stop matching. I will point all of them at a shared constant, AppConstants.keyWisperCREWMSG, which still holds the same string value, so nothing changes at runtime.

The Integer.valueOf sites parse that constant, so it has to stay a numeric string. Some of them compare with == against an Integer. That keeps working only while the value sits in whatever range the Integer cache covers, which probably needs a look but is not part of this change. Files that don't yet import AppConstants, such as AsyncLyfReceived, need the import. A test should pin down two things: a message to "all" stores the constant as the sender id, and any other receiver stores the real sender id.